When the Kartu Point report covers a past period, the closing balance comes out as the customer's current points and not the balance at the end of that period. Any invoice dated after the period adds its points into the past card. Choosing February for Ani should give 115 on every row, but her later 5 points leak in. The card needs to show the balance as it stood at the period's end.

Right now `susunKartuPoint` works out the opening balance as `pointSekarang` minus the net movement (get − pay) of the invoices inside the period. It then adds each period invoice to that, so the closing row always equals the current points. That is only right when no invoice is dated after `sampai`. Whenever invoices exist after the period, their movement is still part of `pointSekarang`, so both the opening and the closing rows are too high by that amount.

The fix is to also subtract the net movement of every invoice in `b.nota` dated after the period end, using the same `batasSampai(sampai)` bound that presumably limits the period filter. Working backwards keeps the existing anchor, which is the current balance, and needs no stored history. The skip rule, which drops a customer with no period invoices and a zero opening balance, now uses the corrected opening balance. I need to update the doc comment and the worked example so they describe the closing balance as the balance at the period's end, not the current points. A test should pin the February filter for Ani to 115 on every row while the March card still ends at 120.